In the medicinal query result screen, the local variable that holds the reflective list type for deserializing the decrypted response is just called `type`. That name says nothing about what it holds. It should have a clearer name, matching the detail screen, so both parsing blocks read the same way and are easier to follow.

The fragment decrypts the response's "data" string and builds a parameterized ArrayList-of-MedicinalModel type with $Gson$Types.newParameterizedTypeWithOwner. It then hands that type to gson.fromJson to fill dataList. The variable holding that type is named `type`. That is vague, and it sits right next to the `Type` class name, which makes the line harder to scan. The detail fragment uses the same pattern with MedicinalDetailModel, so I am renaming the variable to `listType` in both places to keep them consistent.

I am deliberately keeping this to a pure rename. I could replace the internal $Gson$Types call with a TypeToken, but that is a separate decision. The variable is local and used only once in the fromJson call, so nothing else needs touching. Behavior stays identical, including the empty-list check that follows. No new test is needed beyond confirming the code still compiles and the list still parses.